The photo grids use the plain action strings "deleteIntent" and "onClickIntent" to tell the host screen that selection mode has started or ended. These messages currently go out as ordinary app-wide broadcasts. Any sender that uses the same names can therefore flip the action bar's delete control on or off when nothing has been selected. Selection-mode messages should be honoured only when they come from the grids inside the app. Outside messages with these names should have no effect. The grid's own long-press and deselect behaviour must keep working as it does now.

The adapters (FolderAllPhotosAdapter, PrivateAllPhotosAdapter, AddNewFolderPhotoAdapter, EditMemoriesAdapter, FolderAllVideoAdapter, PhotosPrivateFolderAdapter) all call context.sendBroadcast to signal the host. They send "deleteIntent" with deleteImage "true" on a long press or, in AddNewFolderPhotoAdapter, on every tap. They send "onClickIntent" with deselectImage "false" when the count drops to zero. Because these are global broadcasts, the receivers that listen for those actions probably accept the same intents from anywhere. That is how an external sender can show or hide the delete control.

I plan to route every send through LocalBroadcastManager.getInstance(context). This keeps the existing action names and extras, so receivers need no protocol change. The alternative would be adding permissions or renaming the actions. Either would leave the messages global and touch more places. With this approach the receivers also have to register through LocalBroadcastManager, or they will stop hearing the grids at all. Those registrations are in other files, and I still need to check and update each of them, unregistration included.

The test should open a folder with one photo. It then sends both action names through the application's global sendBroadcast and idles the main looper. The delete control must still be GONE after that. Next, a long press on the first item must make it VISIBLE, which proves the local path works. A click on the same item unticks the only selection, which brings the count to zero and sends "onClickIntent", so the control should return to GONE.